The `data` utility class has collected small readability problems that make it harder to maintain. In `loadStartup` a boolean startup flag sits in a variable called `project`. One loop flag is misspelled `noDuplilicity`. The equation parser returns its result through an array named `pomError` even though it is not an error. Many for-each loops copy the loop variable into a second local for no reason. There is a stray double semicolon, and a numeric check assigns to a variable it never reads. I want this tidied so the names say what the values are. Behaviour must not change.

The file behaves correctly today, but the names mislead. `loadStartup` reads a Boolean from startup.set into a local called `project`, defaults it to true and returns it. A reader who only sees the name expects a Project. The streams are named `fileIn2` and `fileOut1`, though each method has only one file stream, so the numbers suggest siblings that do not exist. The same `fileIn2` shows up in the devices.dev loader. `parseEquationABCString` fills and returns `pomError`, which is actually its a, b, c result with the defaults "1", "1", "0". I plan to rename these to `startup`, `fileIn`, `fileOut` and `abc`, and to correct `noDuplilicity` to `noDuplicity` in the project-list dedup loop.

The largest group is in the connection-merging code. There, loops like `for (spojeniAll spoj : spojAll)` are followed right away by `spojeniAll spoj2 = spoj;`. That alias adds nothing because the loop variable is never reassigned. I will declare the loop variable under the name the body already uses (`spoj2`, `spoj21`, `spoj3`, `spoj31`) and drop the extra local. This keeps each loop body unchanged, which makes review easier and lowers the risk of a missed rename. Renaming the bodies instead would touch far more lines for no gain. I do have to check for name clashes in the nested loops. Inside the outer `spoj2` loop, the inner loops become `spoj21`. In the alias-mapping block the inner loops become `spoj3` or `spoj31` under an outer `spoj2`. None of these collide.

A few smaller cleanups fit the same goal. The first-address extractor assigns to `val2` only to return it, so it can return the expression directly. The numeric validator assigns `Double.parseDouble(value)` to an unused `val`. Only the exception matters, so a bare call is enough. `Integer.valueOf` followed by unboxing into an int becomes `Integer.parseInt`. It throws the same NumberFormatException on bad input, so the nearby comment about uncaught parse failures stays true once it names `parseInt`. The `fontsRegister` declaration loses its extra semicolon.

There are edge cases to keep. The dedup loop still restarts after every removal, because the flag is only renamed and the logic is untouched. The equation parser keeps its default array and its "-" prefixing for negative b and c. The validator still returns FALSE from the catch. The extractor still catches any exception and returns "" when `substring(4)` fails.

Other files in the same cleanup follow the same approach. In `Project`, the `proj = this` alias goes away. In `trendAdv`, the `temp1`/`temp2` loop names become meaningful and the raw `Map.Entry` gets type parameters. In `TagObj`, the names `connName`/`connType` actually hold tag and connection, so they need swapping, and redundant null branches go. Because `fontsRegister` is public and static, its name must stay exactly as it is for `Project`'s add call to keep compiling. Public method signatures in this file do not change either.

There is no new behaviour to test. The aim is to pin down that nothing moved. A test should check that `loadStartup` returns true when startup.set is missing and returns the stored value after `saveStartup`. It should check that `parseEquationABCString` gives the same a, b, c strings for inputs with positive and negative terms and for malformed text. The connection-merge routine should produce the same merged list and alias;prefix mapping for a sample project that has grouped Modbus and Toyopuc connections.